The preset-reading regression test only checks that a renderer without a preset resource is built fresh, using the float renderer. It never checks that the presets actually shipped are picked up. The text renderer ships a default preset for widgets and a separate one for tables, and a mix-up between the two would go unnoticed. The test should confirm that each preset is read from its own resource. Its name should also cover presets in general, not only the text-array table case.

Right now the test method named tablePresetOfTextArrayRendererIsRead installs a LoggingHandler on the Renderers logger. It reads the table preset for TextArrayRenderer, whose resource is deliberately not XML, and expects an equal fresh instance plus a logged DocumentException. It then asserts that createDefaultRenderer(FloatRenderer.class) equals a new FloatRenderer, because no preset exists for it. Finally it checks that exactly one record was logged. The FloatRenderer step only proves the fallback path. The positive path, where a real preset is parsed and applied, has no coverage, and nothing tells the default preset apart from the table preset.

I want to replace that fallback assertion with two checks on TextRenderer. The default renderer should report isForWidget() as true, and the table renderer should report it as false. I'm choosing isForWidget over comparing against a new TextRenderer because equality to a fresh instance can't show that the preset was loaded, while this flag differs between the two shipped presets. I'm assuming the two preset resources really do set the flag differently; I should check them before I rely on that. The count of exactly one logged record still has to hold, which also shows that both TextRenderer presets parse cleanly. The FloatRenderer import is no longer needed and TextRenderer's is added. I'm renaming the method to presetsAreRead because it now covers more than the text-array table case.